When a query has several segmented (SEQ) joins, the generated SQL breaks if a later SEQ join hangs off a table that was joined after the previous split. That table is cut out of the FROM text, so the ON condition refers to a table that no longer exists in the select. Such chained SEQ joins should produce valid SQL that keeps the table they link to.

At the first SEQ join the builder sets startSeqmentedPath and records fromLengthAtSplit and whereClauseAtSplit. At each later SEQ join it resets the column list and where clause, and it unconditionally truncates `from` back to fromLengthAtSplit. So any join written between two SEQ joins is dropped. That is fine when the next SEQ join links to the root or to something before the split. But if its mLeftTable is one of those dropped joins, its ON clause points at a missing table. I want to keep the current cutting behaviour for the common case and only skip the truncation when the new split actually depends on a table joined since the last cut.

To do that I track the names of the tables joined since the last cut. I add tableNameOnSelector after each join is written, and clear the list at the first split and whenever I do truncate. At a later split I truncate only if mLeftTable is null or its getNameWithModel() is not in the list. I still need to confirm that getNameWithModel() produces the same string as tableNameOnSelector, or the lookup will never match. Tests should cover three cases: a SEQ join whose left table was joined after the previous split keeps that table in FROM, an unrelated SEQ join is still cut back, and a null left table still truncates.